Several Robolectric login tests each repeat the same scaffolding. They build a launcher intent by hand to simulate a tapped push notification, and they read the current screen's texts through AppHost directly or through private helpers. The push-tap and screen-reading logic should live in one shared place that tests call, so each test shows only what it checks and future changes happen in one spot.

Today AlertPushTest asks RuntimeEnvironment's package manager for the launch intent and adds the "alertId" extra. It opens that intent through steps.host, then calls AppHost.texts on the current activity's decor view. NoticePushTest and HomeActivityTest do the same tap with different extras. ProductStockRulesTest and HomeFragmentTest each carry a private screen() method. The test-side pieces are identical, and only the extra name and value differ.

I'll add tapPush(extra, value) and screen() to LoginSteps. That class already holds host and the other user-level steps, so putting them there beats a shared base-class method. Once AlertPushTest calls them, its Intent, AppHost and RuntimeEnvironment imports become unused and should go. I'll keep the host.run waits in the test, because they differ per case (3000 here, 2500 in HomeActivityTest). Nothing about behaviour changes: the intent is still the launcher's own with a single extra. The same assertions should still pass after the change, including that AnnouncementActivity is current and that the screen contains "MaterialTextView: Leave application approved". That unchanged outcome is the check I'm relying on.